When TraceAcctJournalEntry traces to a single fah_subledger record, the local id is called billId. That name hides what the id actually is and reads as if a source bill is being opened. The variable should be named for the subledger it refers to, so the tracing code is easier to follow and maintain.

When xlaIds holds exactly one id, the code takes that id and uses it in two places. It is the pkId of a BillShowParameter whose form is the "fah_subledger" entity. It also feeds an "id" QFilter in the queryDataSet call that reads the record's org. The value is always a subledger primary key. Calling it billId invites readers to think it is the id of the business bill behind the entry, which is a different thing in this tracing flow. I want to rename it subledgerId and leave the logic exactly as it is. The same single-id branch in TraceFahEvent has the same misleading name, so I'll rename it there to eventId for consistency.

This is only a rename. Every use sits inside the one if block, so nothing outside it has to change. The open style, the form id and the org lookup keep their current behavior. A test should only confirm that tracing one subledger still opens that record by its id in a new tab and still reads its org. Other trace operations probably use the same pattern and are worth checking for the same naming.